The review list presenter reverses the response's score array in place, which changes data it does not own. Processing the same response twice would flip the order back. It also needs to keep compiling against the reworked list view contract and base presenter.

Today, when totalCount is non-zero, the presenter calls score.reverse(). That mutates the array held by the response. enablePage is the sum of the scores, so the total itself does not depend on order, but anything else holding that response sees the reversed order. If the same response is processed again, for example from a cache or a retry, it gets flipped back. I'll use reversed() and shadow it as a local val score, so the response stays untouched and the later code keeps using the name score. I'll also fix the comment, which still says the reversal is in place.

The view contract is changing alongside this. ListFragment now overrides tagAllString as a property, so getTagAllString() becomes view?.tagAllString, still falling back to "All". Handing over the controller becomes an explicit setController(controller) call instead of assigning a property. I should check that ListContract.View declares setController that way.

A test should check three things. The response's score order is unchanged after processing. For [1, 0, 2, 3, 4], enablePage, the "All" tag count and totalReviewsCnt are all 10. When totalCount is 0, noReviewData is set.